UiActionRunner no longer compiles because it still calls ChatScreenKt.setToggleState and reads ChatListKt.defaultSize, and those names have been renamed. The class needs to call the current names so that the project builds. The share and leave-chat actions should keep working exactly as they do now.

In UiActionRunner, branch 1 clears the toggle flag before shareChat by calling ChatScreenKt.setToggleState(state, false). Branch 4 reads ChatListKt.defaultSize into a local that is never used, then clears the state and launches a LeaveChatTask. The related action classes have already moved from setToggleState to setFlag and from setPanelState to updateFlag, so this file probably fails to compile against the renamed helpers. The field it reads in branch 4 now appears to be ChatListKt.avatarSize.

The fix is to rename the call sites and leave everything else alone. Branch 1 becomes setFlag(state, false), with the same argument order and value, so the flag is still cleared before sharing. Branch 4 reads avatarSize. I could delete that unused read, but I'll keep it, because the field access may have side effects such as loading the holder class. The casts and the order of the other calls stay as they are. I still need to check that no other call sites in the project use the old names. A test should confirm that branch 1 sets the state to false before shareChat runs, and that branch 4 nulls the state and launches LeaveChatTask.